The test that checks restarting a game from the end-of-game panel, across the timer and unlimited modes, repeats the same play-and-restart script twice, once per mode, with the checks split off into a private helper. That makes it longer than it needs to be and lets the two runs drift apart. I want one body that runs for each mode and still proves that restart hides the panel, gives a fresh board, zero moves and a stopped clock at zero, and that play resumes normally afterwards.

Right now `restartGivesANewBoardClockAndCounterAndHidesThePanels` opens TIMER, taps two blacks, taps `block(0, 0)` to end the game, waits 900 ms, grabs the `FailGroup` and taps its first `ButtonSprite`. It then does the same thing for UNLIMITED with the `SuccGroup`. Both halves end in `assertRestarted`. The only differences between them are the mode passed to `menu` and which panel class gets looked up, so what I have is two copies of one scenario.

I'll turn it into a loop over `new int[] {TIMER, UNLIMITED}` and pick the panel with a ternary on the mode. Because `FailGroup` and `SuccGroup` are different types, the variable needs a common supertype. I'll declare it as `Entity`, which means importing `com.orange.entity.Entity`. Both panels are probably entities, since `isVisible()` and `all(panel, ButtonSprite.class)` already work on each of them, but I need to confirm that the `all` helper accepts an `Entity`. The checks go inline and `assertRestarted` goes away. Keeping the helper would also be reasonable, but once there is a single call site it adds nothing.

I'm also dropping the timer-text assertion made right after restart. The check after `idle(1000)` already expects "00.000\"", which shows the clock was reset and has not started counting before the first tap. The other checks stay: move count 0, 20 `Block`s, a "0" text in the scene, one black tap giving a move count of 1, and then `game().finish()` to close each iteration. That `finish()` call matters, because the next `menu(mode)` call probably depends on the previous game being ended cleanly.